The service screens still call EventBus and Glide through short opaque names such as `EventBus.c().b(this)` and `b.d.a.c_2.a(...).a(...)`. These are not the public API of either library. Nobody can read what they do, and they will not build against the real greenrobot EventBus or bumptech Glide artifacts. The edit screen needs to register, post and unregister events through the libraries' documented entry points. It also needs to load the "add image" tile and the rounded feedback thumbnails the same way. Visible behaviour must not change: the same drawable, the same images, and the same 2dp corner radius.

In ServiceEditActivity, the screen registers itself with `EventBus.c().b(this)` in setup. After a successful save it sends a RefreshModel with needFresh set through `EventBus.c().a(refreshModel)`, and in onDestroy it unregisters with `EventBus.c().c(this)`. The grid adapter loads images with `b.d.a.c_2.a(activity)`. For the "#" placeholder item it loads `R.drawable.btn_image_add_normal`. For a real item it loads the path with a transform wrapping `com.bumptech.glide.load.resource.bitmap.t` at `DensityUtils.dp2px(..., 2.0F)`. These names are unclear. Their position in each chain only lets me read them as register/post/unregister and with/load/apply/into. I want the documented calls in their place.

The mapping follows from the call shape. `c()` is the singleton, so it becomes `getDefault()`. The one-argument calls become `register`, `post` and `unregister`, which the setup/onDestroy placement confirms. For Glide, `c_2.a(activity)` becomes `Glide.with`, and the trailing `.a(iv_pic)` becomes `into`. The `f_2.b(new t(radius))` option turns into `RequestOptions.bitmapTransform(new RoundedCorners(radius))`, which keeps the same 2dp rounding. I am keeping `Integer.valueOf(R.drawable.btn_image_add_normal)` rather than simplifying it, so that overload resolution stays exactly as before. I am also passing the activity, not the application context, so request lifecycles stay tied to the screen. The import block needs Glide, RequestOptions and RoundedCorners. The EventBus imports from `org.greenrobot.eventbus` are already present.

The same rewrite has to happen in ServiceAddActivity, ServiceDetailActivity, HappinessFragment and MainHomeWordFragment, which have the identical pattern. There, `.b(drawable)` in the chain maps to `placeholder`, and `b.d.a.j` casts become `RequestBuilder`. Other files probably carry the same pattern and still need a look. One thing to watch is `bitmapTransform`. It replaces the default transformations, so any centerCrop from the layout's scaleType is dropped. The original chain was shaped the same way, though, so the look should not change. The `@Subscribe` method must keep its signature, or register will throw because it finds no subscriber methods.

For testing, an instrumentation test should open the edit screen and confirm the activity is registered with `EventBus.getDefault()` after creation and no longer registered after destroy. A successful submit should deliver a RefreshModel with needFresh true to a test subscriber. The "#" grid slot should show the add drawable, and a real path should load with rounded corners. A build against the actual library artifacts is the first check that every call resolves.